The internal home manager no longer fits the public `HomeManager` interface. Callers expect `getEvents()`, `observeObjects(factory)`, `refreshHome()`, `deleteStructure(id)` and `leaveStructure(id)`, with the last three returning the manager so calls can be chained. They also expect `createStructure` to return a non-null structure. The factory types are now generic and type ids are `Id` values, so the class does not compile against them.

Observing objects of a type should read only the matching objects from the interaction service, not everything in the client's registry. The class has to build and behave again against the current API.

`HomeManagerImpl` still carries the old shape. It overrides `zzH`, `zza(factory)`, `zzc`, `zzd(String)` and `zze(String)` from `zzabl`. It takes `Set<TraitFactory>` and a raw `DeviceTypeFactory`, and `zzB` takes a raw `InternalEntityTypeFactory`. `createStructure` is declared as returning `Structure?`. In `zzE`, once a client is present, it observes `client.registry` for all `Trait` classes. It then maps every entity through `zzB`, passing the client itself as the `PartsProvider`. All of this predates the public interface and factory types changing underneath it.

The fix is mostly to adapt to that change. `TraitFactory`, `DeviceTypeFactory` and `InternalEntityTypeFactory` become star-projected everywhere they appear. The category pick in the type-sorting code uses `maxByOrNull` on `typeId`, which is now an `Id`. I will compare on `typeId.id`, because `Id` probably is not `Comparable`, and the string keeps the ordering intent. `createStructure` becomes non-null. I still need to check that `zzk().zza(name)` really returns a non-null `Structure` or throws, instead of returning null. The `zzn` controller is built with `zzp()` instead of `this`. That needs a look, because `zzp` is also a lazy property and I have to confirm what `zzlt`'s constructor now expects.

For the new public methods I will not rename the existing bodies. `zzc`, `zzd` and `zze` stay as plain suspend functions, no longer overrides, and the public ones delegate to them. `refreshHome` is `this.also { zzc() }`. `deleteStructure` and `leaveStructure` pass `structureId.id` into `zzd` and `zze`. This keeps the structure controller calls unchanged and gives the chaining return the interface wants. `getEvents` returns the same `zzj().zzc()` flow that `zzH` already exposes. `observeObjects` goes straight to `zzE`. The old generic `zza(factory)`, which caches through `zzv`, stays as a non-override helper.

Observation in `zzE` changes to reading by target. Inside the existing `transformLatest`, I feed `flowOf(client)` into `zztc.zzb`, with a `DeviceTarget` filtered by the factory's `filterMatcher`. That helper already handles a null client by emitting an empty list. It reads once, then rereads after change signals, which its conflated channel merges when several arrive during a read. It also removes the subscription under `NonCancellable` when collection ends. This means only objects of the requested type come back. Since the client is no longer the thing entities pull parts from, `zzB` gets `EmptyPartsProvider`.

There are some edge cases to keep in mind. `zzc` still waits at most 5 seconds for the cloud account linking and throws the unavailable exception on timeout or an empty result. `CloudAccountLinking.triggerSyncDevices` currently throws an unimplemented `HomeException`, so `refreshHome` will surface that error rather than return. That is expected for now, but it should be noted. Because `transformLatest` is kept, a client switch cancels the inner read and triggers the cleanup path. Entities that `zzB` maps to null are still dropped by `mapNotNull`.

Tests should pin down several things. `observeObjects` emits only entities matching the factory's filter and re-emits after a change. `refreshHome`, `deleteStructure` and `leaveStructure` return the same manager instance and forward the raw id string. `getEvents` is the same shared flow the controller produces. `refreshHome` raises when the linking lookup times out. The category choice with utility and non-utility types should still pick the highest id string among non-utility types first.